The caching screen's activity has accumulated small readability problems that make it harder to maintain. An event handler's name is misspelled, and a comment refers to that misspelling. Several boolean flags are toggled with roundabout ternaries. The chapter query wraps plain integer literals in explicit boxing. The permission callback checks a bare request code of 1 rather than the project's named storage-permission code. I want these cleaned up so the code reads plainly and the permission check clearly ties to the storage request. Behaviour must stay exactly the same: downloads, edit mode and select-all should keep working as they do now.

Right now the activity registers with EventBus in onCreate. The choice-all subscriber is spelled onChocieState, and the comment above the register call repeats the typo. The method that inverts mChoiceState uses the form "x ? false : true" and the edit-exit path that flips mAdapter.editState uses "!x ? true : false", each of which is just a negation. The Realm query that collects chapters with downType 2, 4 or 3 passes Integer.valueOf(...) for each value, which only adds noise. In onRequestPermissionsResult the handler reacts only when requestCode equals the literal 1. If the first grant result is PERMISSION_GRANTED it calls initDownLoad, and otherwise it takes the else branch.

I'm renaming the subscriber to onChoiceState and fixing the comment to match. EventBus finds subscribers through @Subscribe and the parameter type, not through the method name, so delivery of ChoiceAllEntity events should not change. I still want to search the project for any direct caller of the old name, because that would break. Each toggle becomes a plain "!" negation, which has the same truth table. The boxing calls become bare literals. The query still resolves to a Realm equalTo overload that takes a number, and the or-group and endGroup stay the same, so the matched rows should not change.

The permission check is the one place where behaviour could drift. I'm comparing against PermissionUtil.REQUEST_STORAGE instead of 1. That only works if the code that starts the storage permission request passes the same value. So I need to confirm the constant exists and check what number it holds. I also need to confirm that the requestPermissions call for storage uses that constant or the same number. If they differ, the callback would silently stop starting downloads after a grant. Using the named constant is better than keeping the literal, because the request and the result handling then share one source of truth.

For tests, I'd pin down four things. First, posting a ChoiceAllEntity still reaches the renamed subscriber and shows or hides mChoiceTv. Second, select-all toggles mChoiceState back and forth on repeated calls. Third, leaving edit mode flips editState and calls initDownLoad. Fourth, a granted storage permission result with the storage request code starts the download, while a denied result does not.